Tidy up the video list adapter. The view holders cast every `findViewById` result by hand, and those casts are redundant. One holder looks up a profile image view that nothing ever uses. The bind method builds a banner image URL that is never read. The constructor's second parameter is named as if it were a click listener, but it is an activity. The bound holder is called `catholder`, which says nothing about videos. Behaviour must stay exactly the same; the aim is to make the adapter easier to read and to clear the lint warnings.

Right now `VideoListAdapter` takes a `Context` and a `FragmentActivity` in its constructor. It stores the context and ignores the activity. The activity parameter is named `mOnClickedListner`, which suggests a listener field that doesn't exist. I'll rename it to `activity`. The parameter is unused and the constructor signature doesn't change, so callers aren't affected. I'm keeping the parameter instead of dropping it, because dropping it would mean touching every caller for no benefit.

In `VideoViewHolder`, each lookup is cast explicitly: `(ImageView)`, `(TextView)`, and in `ProgressViewHolder` `(LottieAnimationView)`. `findViewById` is generic, so the assignment target's type drives the inference and the casts are dead weight. I can remove them because the assigned types don't change. The holder also declares a local `profile` ImageView that is never stored or used. That lookup does no work, so I'll delete it.

In `onBindViewHolder`, the cast holder is named `catholder`. That name probably comes from a category list and misleads here, so I'll call it `videoHolder`. The method also builds `imageid` from the `videoLink` string resource, the item's "name" and "/banner.jpg", but it never reads it. The thumbnail request loads `videosource` with Glide, overridden to the banner dimensions, and uses a placeholder. I'll drop `imageid`. Loading the banner from that URL instead is tempting, but it would change what users see. That choice belongs in a separate, deliberate change, not a cleanup. The click listener and text bindings stay as they are: the "- By  " prefix, `setSelected(true)` for the marquee, and the download count.

Edge cases are minimal. Removing a cast changes nothing at runtime if the layout IDs resolve to the expected widget types. If they didn't, the old cast would throw a ClassCastException, and the implicit cast inserted at the assignment would still throw one. Removing the profile lookup changes nothing, since the result was never used. I should check that nothing else in the project reads `catholder` or `imageid`. Both are locals, so this is really just a compile check. The same kind of cleanup is going on elsewhere: redundant casts in the upload dialog listener, named constants instead of magic numbers, and unused locals. This adapter fits that pattern and needs no coordinated change.

There's no new behaviour to test. A reasonable check is a RecyclerView instrumentation test that binds one item. It should confirm that the user name reads "- By  " followed by fname, that the song name and download count match the item map, and that the banner is clickable. A second test should confirm that the progress view type still inflates and starts the Lottie animation.